The quiz screen misbehaves once a game stops or ends. After the countdown is stopped, an incoming call can still interrupt a game that is already over. If the timer runs out just after a question has been answered, the next question is requested a second time. When the game ends while the device is offline, the result is not sent and the player is left on a frozen screen with nothing to do. The sound player is also never freed when the screen goes away. The game should end cleanly in all of these cases.

Today onCreate registers phoneStateListener for call state, and only setView and the surrender dialog take it off again. stopPlayQUize cancels mTimerTask and mTimer and disables the options, but leaves the listener in place, so a ringing call can still act on a stopped game. I'll unregister the listener with LISTEN_NONE in stopPlayQUize, guarded by the telephonyManager null check, and update the comments. The sibling activity for user-versus-user play gets the same treatment, so the two stay consistent.

The timer tick is the subtler fault. When count reaches 0 it resets count and pcount and calls refresh() unconditionally. An answered question has already asked for the next one, and its options are locked at that point, so a timeout that lands in that window loads a second question. The cleanest signal the code already has is the options' enabled state: if option1 is still enabled, nobody answered, and the timeout should advance the game. I'll send that case through correctbuttonclick instead of calling refresh directly, so a timeout probably moves on the same way an answer does. I still need to check what correctbuttonclick does before I rely on that. If the options are locked, the tick just resets the counter and does nothing else. Adding a separate "answered" flag would duplicate state that the options already carry.

GetData sends the result only when NetInfo.isOnline is true. Offline, it does nothing, and the activity stays open with its timer stopped. I'll add an else branch that calls finish(), and fix the comment to match. Last, I'll add an onDestroy that releases mp when it is non-null, then calls super. Tests should pin down four things: no call handling after stopPlayQUize, exactly one advance when a timeout follows an answer, the activity closing on an offline game end, and onDestroy working when mp was never created.